Clean up the leftover casts in the launch pad proxy's listener code. The notification map and the listener collection are already typed with generics, so the explicit downcasts and the odd Object cast on the map removal are noise. They hide intent and trigger compiler or IDE warnings. Behaviour must stay exactly the same.

In the default listener, notifyStatus looks up the cookie in m_notifyMap and casts the result to LaunchPadProxyImpl.ReturnVal. After waking the waiter it calls m_notifyMap.remove with the cookie cast to Object. In LaunchPadProxyImpl, the loop over a Vector<ILaunchPadProxyListener> copy of m_listeners still casts each i.next() to ILaunchPadProxyListener. The iterator is declared with that type parameter, so that cast does nothing. The map's cast is redundant only if m_notifyMap is declared with ReturnVal as its value type. I probably need to confirm the field declaration, because without that the cast-free assignment won't compile.

The cast to Object on remove has no effect either. Map.remove already takes Object, and if cookie is a primitive it is autoboxed the same way in both forms, so the same entry is removed. I'm only dropping the casts, not restructuring the synchronized block or changing when the entry is removed, so the one-delivery-per-cookie behaviour stays as it is. No new test is needed. The existing notify and wait paths should keep passing, and a clean compile with no warnings is the real check.